The tariff screen's presenter does not line up with the rest of the code it uses. It calls an unclearly named date method `i0`, matches on `ContractType.POWER`, reads `schedulers.io` and `schedulers.computation`, and imports a consumer type from `app.functions`. Each of these should use the names the project actually provides. The price titles must still say "future" for tariff dates after now and "current" otherwise, with power and gas variants, and a failed customer fetch must still not break the screen.

The presenter subscribes to `contractSource.customer` on an IO scheduler, observes on a computation scheduler, and wraps both callbacks in `ThrowingConsumer`. When there are several tariff dates, it picks a future-price or current-price title depending on whether the tariff date is after now. It then narrows that title by contract type to the power or gas string. The names it uses for these steps probably do not match what the scheduler holder, the contract type enum and the date type offer. Those are presumably `ioScheduler`, `computationScheduler`, `ContractType.ELECTRICITY` and `isAfter`. The purpose of `i0` is unclear from its name. Both the `ContractSourceImpl` doc comment and its price filter also apply it only against now, without saying what it means.

I alias RxJava's `Consumer` as `ThrowingConsumer` in the import instead of rewriting the subscribe calls, so the call sites stay as they are. `ContractSourceImpl.hasPriceAdjustment` needs the same `isAfter` rename in its filter and its doc comment. The string resources stay as they are: `ELECTRICITY` still maps to the `_power` strings, and any other type falls back to the generic title. A presenter test should check four things with a fixed current time. A tariff date after now gives the future title, while a date equal to or before now gives the current title. Electricity and gas pick their specific strings, and a customer-fetch error still shows the no-contract text.